The class wrapping a runnable from a direct scheduler call is named ScheduledRunnable, and its constructor takes a parameter called worker2. Neither name says what the class does: run the task, then dispose the fresh worker made for it. The class should be renamed to say that, and the odd parameter names cleaned up, with no change in behaviour.

In Scheduler, each direct schedule call creates a new Worker, wraps the runnable together with that worker in a ScheduledRunnable, schedules it and returns it. The comment there says the wrapping task disposes the worker once it has run. The name only says "a runnable that was scheduled", which fits almost anything, so I am renaming it DisposeTask. That means moving the class file and updating every place that uses it. In CompositeDisposable, the mode that removes a disposable and then casts it to the wrapper to call dispose() needs the new type name. I am also renaming the constructor parameter worker2 to worker, and CompositeDisposable's parameter i to mode, so each matches the field it sets.

This is a pure rename, so runtime behaviour must not change. I still need to search the project for other references, including ones in strings or reflection, which the compiler will not catch. A test should check two things: a direct schedule returns a disposable of the renamed type whose worker is disposed after it runs, and CompositeDisposable's removal path still disposes it.